Event-bus codes are written as bare numbers such as 5021, 10001, 50181, 54001 and 54002 wherever an activity posts or handles an event. It is hard to tell what each number means, and a typo can silently break a post or a listener. Each code should have a single readable name shared by every sender and receiver, with no change in behaviour.

Today UserInfoNewActivity posts an EventMessage with code 5021 carrying the chosen UserBean from the invite button and then finishes. Its onReceiveEvent reloads through initData(false) on 10001, 50181, 54001 and 54002. UserInfoActivity repeats the same numbers, and the blacklist screens, auth screens, bank-account screens and MessageFragment scatter more of them. Nothing ties a sender to its receivers except matching the literal by eye. A mismatch compiles fine and simply never fires.

I'll give each code a named constant on EventMessage, such as PROJECT_INVITE_USER, REFRESH_USER_INFO, RATING_USER_EVENT, BLACKLIST_CHANGE_CHANGE and BLACKLIST_DELETE_CHANGE. EventMessage is the type every caller already touches, so that beats a separate holder class. The constants must be compile-time ints so they still work as switch case labels. Each one has to keep its old value exactly, since any code I miss still compares raw numbers. I'll search the project for any remaining numeric literals. A check should confirm each constant equals its former number and that invite and refresh still trigger the same handlers.